When a code is scanned or typed and submitted, the background send reads the shared last-code field when it runs, not when the user submits. A quick second scan can overwrite it, so the wrong code goes out. Each submission should send exactly the code it was made with.

Right now, both the Enter-key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. Each then starts an anonymous Thread that builds a Message with what 2045 and sets obj to mlastCode. The thread reads the field only when run() executes. If another scan or button press assigns mlastCode before that, the earlier submission sends the later value, and one code can be sent twice while the other is lost. The existing comment even notes that the field is read at run time.

The smallest fix is to copy mlastCode into a final local just before starting the thread and have run() use that local. I keep the mlastCode assignment, since other code probably reads it. Making the field volatile or synchronizing would not help, because the problem is late capture, not visibility. A test should submit two codes back to back and check that the handler gets each code once, in order.